The texture-based GL view of the effect player still drives its own in-module copy of the GL thread and EGL context wrapper, while the effect player itself is moving onto the shared y2a player library's GL classes. That leaves two GL thread implementations in the app, and this view does not build against the library's thread and renderer contract. The texture view should run on the library's GL thread instead. Surface creation, resize, per-frame drawing and teardown must still reach the view's existing renderer callbacks, so rendering behaves exactly as before.

Today OfGlTextureView imports EglContextWrapper and GLThread from the module's own gles package. It hands itself to GLThread.Builder.setRenderer, because it implements IGlViewRenderer. On a newly created thread it calls setPlayerUid, and when a new surface arrives it calls updateSurface. The library's GLThread differs in all three places. Its player uid setter is setPlayerUID, its surface switch is setSurface, and its renderer is an IY2AGLViewRenderer whose methods are onInnerSurfaceCreated, onInnerSurfaceChanged, onInnerDrawFrame and onInnerCleanup. So I need to switch the imports and rename the two calls. The view also has to satisfy the new renderer type.

Making the view implement IY2AGLViewRenderer directly would put two parallel sets of lifecycle methods on its public surface and tie it to the library's interface. Instead I'll keep a private adapter object, y2aRenderer, that forwards each call to this view's onSurfaceCreated, onSurfaceChanged, onDrawFrame and onSurfaceDestroyed. That way the IGlViewRenderer implementation and everything that calls it stay untouched. The cleanup callback maps to onSurfaceDestroyed, and I need to check that the library calls onInnerCleanup at the same point in teardown where the old thread destroyed the surface. Otherwise the release order could shift. The OnCreateGLContextListener callback keeps its shape, but its EglContextWrapper now comes from the library, so whatever consumes that context probably needs the same import change.

The old gles classes and their other users, such as the surface-based view, also need to move over. Those changes belong outside this file. For testing, the main thing to pin down is that the library thread, once given y2aRenderer, actually calls back into the view's surface created, changed, draw and destroyed methods. I also want to check that a second surface goes through setSurface plus a size update rather than a new thread.